In the home ad pager adapter, the list of `Adinfo` objects is named as if it held paths, both in the field and in the constructor parameter. That misleads anyone reading or maintaining the adapter. Rename them so the name says the list holds ad info entries, with no change in behaviour.

Today `HomeAdViewPagerAdapter` stores an `ArrayList<Adinfo>` in a field called `mPaths`, and the constructor takes it as `paths`. `getCount` returns its size. `instantiateItem` fetches an `Adinfo` by position, tags the inflated `ImageView` with it and enables it. None of this deals with paths: each element is a full ad record. The name is probably left over from when the list held plain paths, and it now makes the code harder to follow. I rename the field to `mAdinfos` and the parameter to `adinfos`, matching the element type.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no change. I still want to check for any reflective or string-based access, though that seems unlikely. Behaviour stays the same: the same list, the same count and the same item lookup. Tests only need to confirm that the adapter still reports the list size and binds each `Adinfo` as the tag of its page. The same naming cleanup is under way in the insure activities, which keeps the style consistent.